The notifications toggle's enable flow no longer matches the collaborators it depends on. The query, notifications, onboarding and push-token components now expose their values in a different form, so this flow is out of step with them and with the disable and token-subscribe paths. Bring the enable flow in line with those components so the toggle builds again and turning notifications on behaves exactly as before.

Today `enableNotifications` calls methods on its dependencies: `query.token()` for the user token, `notificationsRepository.setStatus`/`getStatus` for the stored squad status, `query.userProfile()` for the verified badge, `onboardingRepository.isOnboarded()`, and `thirdPartyTokenRepository.fetchToken` for the push token. Those components now use properties and different names: `currentUserIdOrEmpty`, `parentalNotifications`, `currentPost`, `graduatedUserPushEnableAlert`, and `onMessage` for the token callback. `disableNotifications`, `enableToken` and the Java toggler are moving to the same names, so this file has to follow. I am only renaming calls, not rewriting the flow. The name `currentPost` is unclear for something that carries `verifiedBadge`, but it is what the query exposes, so I use it.

The control flow must stay the same. A null membership is stored first and ends the flow as disabled. A verified user who is not onboarded completes early only when the stored flag reads back as null. The token still arrives by callback and launches `enableToken` in a new coroutine, outside this try block. Tests should pin three things. A null `isSquadMember` result stores null and invokes the error path. A verified, not-onboarded user with a null stored flag calls `onCompleted` without requesting a token. Otherwise the token callback runs `enableToken` with the user id from `currentUserIdOrEmpty`.